The image viewer activity keeps the index of the first page to show in a field named `pson`. The name is unclear and reads like a typo, so readers have to trace it to learn what it means. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `GrogImageActivity` reads the "pason" int extra from the intent, defaulting to 0, and stores it in `pson`. It later passes that value to `convenientBanner.setcurrentitem` once the pages are attached. A nearby comment already explains that the value is the index of the page to open first, so the field name is the only thing that hides its purpose. I'm renaming the field to `startPage` and updating its two uses, the assignment and the `setcurrentitem` call.

I'm leaving the extra key "pason" alone. Callers elsewhere probably put that key into the intent, so changing it would quietly drop the index to 0. It's worth a quick project search to confirm the key's senders, but they need no edits. The field is private, so nothing outside this class refers to it. No new test is needed. A check that the viewer still opens on the page index passed in, and on page 0 when the extra is missing, would cover it.